The task page in the app loads every link it follows inside its own WebView, and that WebView exposes the app's JavaScript interface. An outside website reached from the task page can therefore call skipAPPView and open any screen in the app by class name. Outside links should open in the phone's browser instead, and only the app's own pages should be able to open screens. Reloading the task page (event 1001) should also load the same URL again, not a longer broken one, and the WebView should be fully released when the page closes.

Today shouldOverrideUrlLoading sends pay_server links through loadUrl with getHeader(), so they carry the token header. Every other link goes through a plain view.loadUrl into the same WebView. That WebView still has the JavaScript bridge, so any page it loads can call skipAPPView. The general branch of skipAPPView runs Class.forName on whatever name it is given and starts that activity. The one exception is the BindPhoneActivity case, which is taken when a mobile number is already on file. Nothing checks which page made the call.

I am splitting the fallback in shouldOverrideUrlLoading. isPayServerUrl still comes first, so only pay_server gets the headers. A new isOwnPage covers pay_server plus the host of H5UrlConstants.SHENG_QIAN_KA, and those links keep loading in place without headers. Any other link goes out as an ACTION_VIEW intent, wrapped in try/catch in case nothing can handle it. I could have blocked unknown links outright, but users would lose links that are meant to open. Sending them to the browser keeps them working, just without the bridge.

Filtering links alone is not enough, because a redirect or page change inside the WebView can still land somewhere else. So onPageStarted records the current URL in a pageUrl field. skipAPPView's general branch then only starts the activity when isOwnPage(pageUrl) is true. pageUrl starts as an empty string, which has no host, so calls made before any page has started do nothing. Uri.getHost() returns null for odd or relative URLs. Comparing the constant's host with equalsIgnoreCase against null just returns false. That relies on SHENG_QIAN_KA having a host, which it probably does. The BindPhoneActivity special case stays as it is.

Two smaller fixes go alongside. The method that builds urlBuffer only appends to it, and it is probably called again on event 1001. A second call would stack a second "home/task?" query onto the first, so I clear the buffer before building. On exit the WebView is stopped, set to about:blank and dropped. I am adding wv.destroy() before nulling it so its resources are actually freed.

The tests should cover three things. Posting 1001 must load exactly the same URL again. Following an outside link must leave the last loaded URL as the own page and start an activity whose data string is that outside link. Calling skipAPPView after onPageStarted with a pay_server page must start the requested activity. After onPageStarted with an outside page, the same call must start nothing.